The screen and interactor tests built on the StandInTest base class each create their own BusinessDataStore(context) wherever one is needed. In a single test that can mean several stores on the same DataStore file. DataStore allows only one active instance per file per process, so these tests can break or behave unpredictably. Every test should share one business store, as the app does.

Right now the StandInTest setup passes a fresh BusinessDataStore(context) into AuthInteractorImpl. consumer() builds another one for each ConsumerInteractorImpl. The subclasses add more when they construct view models: OffersScreensTest, MainShellTest and ScreensG3Test all write BusinessDataStore(context) or BusinessDataStore(application) inline. Jetpack DataStore probably refuses, or at least misbehaves, when more than one instance is active on the same file in one process. That makes a single test that touches auth, consumer and a view model fragile. I don't want to switch the store to a process-wide singleton inside production code just for tests. Instead I'll hold one lazily created store in the base class, as a protected val named business with a short comment explaining why. Setup, consumer() and every subclass call site will use it. Then the now-unused BusinessDataStore imports in those subclasses can go.

Because the value is lazy, it has to be first read after context exists. The setup line that builds auth runs after context is set up, so that is fine. Each test class instance gets its own store, and the test runner probably creates a new instance per test method. Whether an earlier test's store lets go of the file still needs a look. The existing tests are the check: auth, consumer() and the view models should now agree on the same business data without any DataStore errors.